Screen mode IDs are bare integers scattered across activities: 25 for the more-search screen, 22 for transaction detail, 23 and 24 for related screens. These numbers must stay in sync between constructors, goTo calls and the ACTIVITY_FROM marker, and nothing ties them together. A mismatch silently breaks back-navigation and list reloading. Each mode should be referred to by one shared name.

Today MoreSearchActivity sets modeID to 25 in its constructor, registers itself in ActivityMgr's history windows under that key, and opens the transaction list with goTo(22, ...). Its goBack writes 25 into ACTIVITY_FROM. FinancialDetailListActivity compares ACTIVITY_FROM against 23, 24 and 25 to decide whether to keep the rows it has loaded or clear them and reload from page 1. So the literal 25 here has to match a literal in another class. The only thing linking the two is a comment, and that breaks easily.

I'll refer to the modes through named constants in ActivityMgr. MORE_SEARCH replaces 25 in the constructor and in goBack, and TRANSACTION_DETAIL replaces 22 in the goTo call. I'm using ActivityMgr rather than a constant inside each activity, because both the caller and the checker already depend on ActivityMgr, and the history map lives there. The other activities that use mode numbers need the same edit at the same time: ApplyCash, FinancialDetail, FinancialDetailList, MyMoney, OrderDetail and ValidationOrder. The constants must keep the current numeric values so the history-map keys don't change. A test should confirm that returning from this screen keeps the transaction list's loaded rows instead of reloading them.